Telemetry hooks around our methods reach the manager in inconsistent ways: some through the companion, some through an instance, all under the old name getGTManager. We want every around-advice helper to get the manager the same way, under the new name getTelemetryManager, so the lookup stays uniform and easy to maintain.

In OrderDeliveryBasketPresenterImpl1, aroundOnError and aroundOnResponse each run their body first, then fetch the manager with McDTelemetryManager.getGTManager(). If that returns non-null, they log the execution with zero timings. The same lookup is spread across many advice helpers in other classes, written two ways: via Companion and via instance. I'm switching all of them to McDTelemetryManager.getTelemetryManager() so there is one accessor with one name. That beats keeping an alias for getGTManager, which would leave both spellings in use. The null check stays as it is, so a missing manager still just skips logging. The order also stays: the body runs before the lookup, so if the body throws, nothing is logged.

The accessor has to be reachable on the class itself. Its declaration, and any callers in files I haven't touched, still need a look. A test should check that each advice still calls the manager's logging method once when one is present, and skips it without error when the accessor returns null.